The plugin tests give matchable loot, alchable inventory items and shamans an empty name. They only pass because the hidden name lists happen to hold "" at run time, so nothing checks name matching. The tests should use real names from those lists, so that a matching bug makes them fail.

Today the test harness offers ROOM, OUTSIDE, WEAPON and a `hidden` accessor. The loot, alch and fighting tests build their items and NPCs with the name "". They then expect interact actions with a double space, like "interact  ". A comment in LootTest admits this only works because the lists hold "" at run time. Those tests would still pass if name filtering broke. I want the harness to expose one name the loot list holds and one the alch list holds, read from LootHandler.lootItems and LootHandler.alchItems as they are decoded. Taking the first non-null entry, and throwing if there is none, ties the tests to the real lists without my reading or hardcoding their contents.

Every test that used "" then has to change. LootTest's helper and its expected actions, the combat alch test, and the plugin's loot test switch to these names. The fighting test instead takes the shaman name from SquireShamanHelper through `hidden`. Its assertions should pin the name into the interact text, so that a wrong or missing name fails the test.